None of the seven rows on the settings screen respond to taps. The logout path also calls an unclear method `c` on `EventBus.getDefault()` instead of the standard publish call, so the `CountEvent` may never reach its subscribers. Each row should run its action, and logout should publish the event as before.

`onClick` in this activity carries a bare `@OnClick` with no view ids, so ButterKnife wires it to nothing and the `switch (v.getId())` never runs. The doc comment already describes a single handler for seven rows, so I list all seven ids in the annotation: `settings_account`, `settings_warn_set`, `settings_private_set`, `settings_help_feedback`, `settings_about`, `settings_clear_cache` and `settings_exit`. I could attach listeners by hand in the view setup, but the base activity already calls `ButterKnife.bind(this)`, so the annotation is the natural place. The comment's warning still applies: a new row needs both an id in the annotation and a matching case in the switch.

In the exit confirmation callback, `EventBus.getDefault().c(...)` is not the library's public API. The base activity and fragment now use `EventBus.getDefault().post(...)` and `register(...)`, so I switch this call to `post` as well. The order stays the same: post the event, clear the analytics account, reset the session recorder, then `finish()`, all while the activity is still alive. A test should tap each of the seven rows and check that its case fires. It should also confirm that the logout path posts a `CountEvent` before the activity finishes.